The balance screen's icon content points at its drawable and tint with raw numeric resource IDs. Nobody can tell which icon or color is meant, and the numbers silently go stale when resource IDs shift. It should refer to them by their named resources.

Today ScreenContent's default branch draws an icon by calling loadPainterResource with 2131231083 and resolveColor with 2131099843. These literals carry no meaning. They also break without warning if the generated IDs are renumbered. The same two numbers show up in the contact CallIconSection, and the tint value shows up across the claims, maps and other composables. That tells me these numbers are shared resources: the car icon and the default icon tint. So the fix is to replace them with R.drawable.ic_car_2 and R.color.icon_default, and to import app.qd.norvivex.R.

I'm not adding local constants, because those would just duplicate what R already provides. The call's other arguments, the null arguments, flags 48 and 4, and the skipping check all stay the same. A test, probably a screenshot or resource-lookup check, should confirm the screen still shows the same drawable and tint. I still need to check that those names resolve to the old IDs and that the other files are updated the same way.